InboxAdapter still gets its layout and view IDs through the AppResources4 indirection. Neighbouring screens look them up directly through the app's generated R class. The inbox card should follow the same convention, so that resource lookups are consistent across the app and the inbox keeps inflating and binding its cards as it does now.

Right now createMessageViewHolder inflates the card from AppResources4.Layout.inbox_card_layout. The MessageViewHolder constructor finds message_text, button_yes, button_no, timestamp_tv and title_tv through AppResources4.Id. Other screens are moving to R.layout, R.id and R.string, such as DontPanicFragment, CallSecurityDialogFragment and SocialSignInFragmentWallet. So the inbox should point at the same generated resources and stop relying on the wrapper.

The smallest fix is to keep every resource name and only change the lookup source. The cast to LinearLayout and the holder wiring stay as they are. This assumes R contains inbox_card_layout and those five IDs under the same names, which I still need to check. The file also needs an import for the app's R class, probably com.renvaria.android.titanconnected.R as in the social sign-in fragment, and the AppResources4 import should be dropped if nothing else uses it. A test should inflate a holder and assert that all five views resolve to non-null.